The platform manager hard-codes its handler message codes (1, 2, 3, 6, 7, 16, 17, 20–23), the channel union id "1", and the manifest meta-data keys for the game id and game key. These values already live in the shared config classes, but this class does not use them. The two copies can drift apart silently, and the code is hard to read. Please make the manager draw all of these from the shared config, so that a change there applies here too. Runtime behaviour must stay exactly the same.

Right now the manager drives its whole flow through a Handler keyed on bare integers. The init callbacks post 16 or 17. Logout posts 6 or 7. Login posts 1, 2 or 3. Pay posts 20, 21 or 22, and 21 also covers an empty or malformed order-check response and a JSONException. The handleMessage switch matches the same literals, including 23, which maps to a pay failure. Nothing ties the sender to the receiver except both sides typing the same number. The union id "1" is typed inline in five kinds of places: the login token builder, the union_id pay parameter, the pay sign, each of the four RoleInfoReport calls, and the InitDeviceReport call. The meta-data keys "HI_GAMEID" and "HI_GAMEKEY" are inline strings too.

The cause is just duplication. AppConfig already appears to hold named codes for these events, and NetConfig a UNION_ID, since no other file needs to change for this to compile. So the fix is to reference those names everywhere instead of the literals. I prefer this to keeping private constants in this class, which would only add a third copy. It also beats a small enum, which the Handler's int `what` field would force me to convert on every send. Using the shared names keeps one source of truth across channel implementations.

There is one hard constraint. The handleMessage switch uses these names as case labels, so AppConfig.LOGIN_SUCCESS, INIT_SUCCESS, PAY_OK and the rest must be compile-time constants, meaning static final int fields with literal initialisers. The compiler will reject them otherwise, and I should confirm that rather than assume it. I also need to check that the values are distinct, or the switch won't compile. More importantly, I need to check that they equal what this class sends today. LOGIN_SUCCESS/FAIL/CANCEL should be 1/2/3, LOGOUT_SUCCESS/FAIL 6/7, INIT_SUCCESS/FAIL 16/17, and PAY_OK/FAIL/CANCEL/INPROCESS 20–23. Likewise NetConfig.UNION_ID should be "1", and the meta-name constants should be "HI_GAMEID" and "HI_GAMEKEY". If any value differs, behaviour shifts, and the server-side sign and report data could change as well.

Some things I leave as they are. The role-report switch also has cases 17, 18 and 19, but those are a separate set of report-type codes coming from the caller, not the handler codes. I won't map them onto the INIT constants just because one number overlaps. LOGOUT_FAIL still has no matching case in handleMessage, so it falls to default as before. Adding a handler for it would be a behaviour change and is outside this cleanup. The null and empty checks on GAMEID and GAMEKEY stay in place. GAMEID is still built with String.valueOf on an int lookup, so I leave that logic alone too.

Every handler-code literal in the send calls and the receiver switch needs swapping consistently. If I replace the sender but miss the receiver, or the other way round, the code still compiles but drops messages whenever the values don't line up. I'll also search the file for any stray "1" union id I might miss, for example in the logout/login token path.

For tests, the useful pins are the constant values themselves. Asserting the AppConfig codes and NetConfig.UNION_ID against today's literals guards against silent drift. A handler-level test could post each code and check that the matching listener method fires: login success/fail/cancel, logout, init success with isInit set, and pay success/fail/cancel, with 23 reporting failure. Checking that the pay params carry union_id "1" and the expected sign input would confirm the network contract is unchanged.